The Glide data fetcher for refund file previews never closes the response byte stream it hands to Glide, because its cleanup does nothing. Each loaded preview can leave a network body or connection open. Glide's cleanup should release that stream.

Today loadData calls RefundFileHelper.previewFile with the request from postImageUrl. The callback passes it.byteStream() straight into callback.onDataReady, and cleanup() is empty. Glide calls cleanup once it has finished decoding, or on cancellation, and expects the fetcher to release whatever it opened. Here nothing ever closes the body's stream, so the underlying response stays open. I'll keep a reference to the stream the callback produces and close it in cleanup, then null it out.

The callback fires on an IO coroutine thread, while cleanup may run on a Glide thread. So I'll mark the field @Volatile so the write is visible to cleanup. I'll wrap the close in runCatching, since closing a body that is already exhausted or failed shouldn't throw out of Glide's cleanup path. If cleanup runs before the callback fires, there is nothing to close yet. A late callback could then still leak, and cancel() probably needs a separate look for that. A test should check that cleanup closes the stream delivered to onDataReady, and that calling cleanup with no stream, or calling it twice, doesn't throw.